The fighter class is hard to follow because many names say something other than what the code does. The per-frame forward step is called a "range", so the UP/DOWN controls look like they adjust a probe rather than the ship's speed. The method a type 7 projectile calls on impact is named as if it handled input. angleTo's parameters are named like angles and bounds although they are two points. Other parameters and leftover locals are unclear or unused. Please make the names match their meaning, with no change to gameplay, so the code can be maintained safely.

The field probeRange is the ship's forward step per frame. Its Javadoc already says so and gives the 2 to 8 bounds. update translates shipGroup by dirX and dirY times probeRange, or by hitDist when a wall is closer than that. Each frame with a wall ahead lowers it by 0.5, down to a floor of 2. The reset path sets it to 4, and increaseRange and decreaseRange move it by 1 within 2 to 8. Nothing about it is a range, so I rename the field to speed and the two methods to increaseSpeed and decreaseSpeed. A new comment would also work, but the misleading name would stay at every call site, and the UP/DOWN handler in Game would still read as adjusting a probe.

handleInput is the worst name. It forces the chase camera while a lock is applied, and Projectile calls it when a type 7 shot hits. That is a stun effect, not input handling, so I call it stun. angleTo takes two points and works out the heading between them. Its parameters are lowAngle, highAngle, lowBound and highBound, which sound like the bisection's own bounds, upperBound and lowerBound. I rename them to fromX, fromY, toX and toY and update the Javadoc and the quadrant comment to match. The bisection and the quadrant choice stay as they are, so it still gives 180 minus basicAngle for an end point at larger x and smaller y. Smaller renames follow the same idea: damg becomes damage, weapon3 becomes turretWeapon in setWeapon, and iv becomes time in animateCamera, with its @param and the example comment updated.

I also remove code that does nothing. update allocates a pos array and fills it from shipGroup.getTranslation but never reads it. updateNode keeps an unused tmpIndex. The turret aiming puts the enemy position into tmpPos only to copy it into targetPoint. animateCamera and isNear declare a local with a throwaway initial value and assign it on the next line, so I declare each where it is computed. The explicit double casts in angleTo's comparisons and the float casts on each term in isNear don't change anything. The comparisons promote slopeAbs to double anyway, and the squared terms are already float, so the sum and the sqrt call give the same result. Removing the getTranslation call in update depends on it having no side effects, which is probably true for a read into a caller's array, but I want to check that.

None of this should change behavior. Two edge cases are worth confirming. animateCamera still uses integer arithmetic and still throws ArithmeticException when the duration is 0, as its comment says. I am not touching that. angleTo still divides by toX minus fromX, so equal x values behave exactly as before.

Other files have to follow. Game's key handler calls increaseSpeed and decreaseSpeed for UP and DOWN. Projectile's type 7 branch calls stun. MissionTest reads the field directly, so it has to use speed. I should also search the project for any other reference to probeRange, increaseRange, decreaseRange or handleInput so nothing is left calling the old names.

The existing mission test already pins down the main point. From the reset value of 4, pressing UP twice and DOWN once must leave speed at exactly 5. That shows the renamed methods are wired to the keys and that the step is unchanged. It would also help to check that a wall still slows the ship to no less than 2, and that repeated UP presses stop at 8.